Several SNS UI classes, including the scheduled-shows adapter, take their drawable IDs (such as sns_ic_profile_50) from a separate `app.resources.DrawableIds` holder rather than from the module's own `com.aa.swipe.R`. The image placeholders should point straight at the module's R drawables. That way one indirection goes and the resources resolve the way they do everywhere else.

In the scheduled-shows adapter, the view holder builds `photoOptions` from `SnsImageLoader.Options.CIRCLE_CROSS_FADE` and sets its placeholder to `DrawableIds.sns_ic_profile_50`. It already imports `com.aa.swipe.R` for view IDs such as `R.id.sns_scheduled_show_item_description`. So the `DrawableIds` import is the only thing tying this file to that holder. Switching to `R.drawable.sns_ic_profile_50` lets me drop the import. The placeholder image should stay the same, provided the holder's constant pointed at that same drawable, which I should confirm.

I could keep `DrawableIds` and route everything through it. But the files already depend on R, and a parallel ID table can drift out of step with it. The same swap is needed in ScheduledShowDetailsFragment, in the contest pill view for the trophy, and in the overlay view for both the trophy and the compact trophy. Other users of `DrawableIds` probably exist and still need a look. Nothing new needs a test beyond a compile check and confirming the placeholder still renders.